The download callbacks and the tasks they post call the integer they receive `mode`, `out` or `mMode`. It is really the download outcome, and it is compared against `DownloadManager.RESULT_OK`, `RESULT_SERVER_ERROR` and `RESULT_DOWNLOAD_ERROR`. The misleading names make the branching hard to follow. Readers should see at a glance that these values are result codes. Behavior must not change.

In GroupLoadTask, the constructor takes `final int mode` and stores it in a private final field `mode`. `run()` then checks it against `DownloadManager.RESULT_OK`, `RESULT_SERVER_ERROR` and `RESULT_DOWNLOAD_ERROR`. On OK it parses screen groups from the stream, stores them in `ResourceStore`, and broadcasts an intent. On the two error codes it broadcasts "server_err" or "download_err" with value "-5". Nothing about this is a selectable mode. It is simply the outcome the download layer reports. Sibling classes have the same problem: WallpaperListTask uses `mode`, NewResourcesTask and ResourceXmlWriteTask use `mMode`, and the preview listeners use `out`. So I'll rename each of them consistently. In GroupLoadTask and WallpaperListTask the field and parameter become `resultCode`. In the `m`-prefixed tasks they become `mResult`. In the `onDownloadOver` parameters they become `result`.

NewResourcesTask also calls the `DownloadTask` a `callback`, even though it is the request, so it becomes `mRequest`. The constructor's argument order stays the same so callers don't need to change. Because this is purely a rename of private fields and parameters, the branch conditions, broadcast actions and extras all stay identical. The remaining listeners, and anything else that posts these tasks, still need a check so the naming is uniform. No new test is really needed. The existing behavior should hold: each result code still leads to the same broadcast action with the same "value" extra.